Reports generated from the "generar y enviar reportes" panel do not reliably show each selected member's own boletas. The yearly total also miscounts multi-cuota boletas, and names can cross between reports written at the same time. Each member's PDF should list exactly their payments, the correct total and their own name.

Right now generar_docs starts one thread per entry in select_usuarios_multiples.seleccionados, but nothing in it gives those Usuario objects their boletas first. The report likely renders whatever boletas_usuario happens to hold, which may be empty or stale. I load the boletas once with Boleta.obtener_boletas() before any thread starts. For each selected user I clear boletas_usuario and call filtrar_boletas on the shared map. Clearing matters because the same user objects stay selected across runs, so running the report again would otherwise duplicate entries. Doing this per thread instead would repeat the load and let threads work on shared state at the same time. If loading fails, I log the error and return without starting any threads, so no half-built reports are written.

Two other places need fixing. LatexWriter must copy the vars map so that concurrent "nombre" values do not overwrite each other. reporte_cuotas should add valor_cuota once per slot. reporte.main needs the same pre-filtering. A test should check that a member with boletas of 3 and 2 cuotas at 5000 gets a total of $25000 and the correct slot ids, and that a member with no boletas gets twelve n/a slots, $0, and no other member's name.